In the "my campaigns" list, recycled rows sometimes show stale content from whatever row used the view before. A row with no start or end date keeps the previous row's time text. A row whose order status is non-empty but is not "1", "2" or "3" keeps the previous row's button label, background, text colour and visibility. So it can show "已报名" or "已取消", or have its button hidden, when it should look like the default cancel-registration button. Each row should show only its own data, however views are reused while scrolling.

Right now getView sets the time text only when both getDate() and getEndDate() are non-empty. If either is empty, the TextView keeps what the recycled view last held. The cancel button has the same kind of gap. Status "2" or "3" gives the grey 已取消 styling, "1" gives the shape_main_btn background with white text, and an empty status hides the button. Any other non-empty status touches nothing, and the existing comment says plainly that the recycled button is left as it was. The ViewHolder constructor sets the default label once, so after any view that was restyled is reused, that default is gone.

The fix is to give every branch a full assignment. For the time field I clear the text in the else case. For the button I want to restore its layout defaults, not hardcode them. The label is already known, R.string.cancle_registration, which the constructor uses. The background, text colours and visibility come from the XML, though, and I would rather not copy a drawable or colour resource into code and have it drift from the layout. So in the ViewHolder constructor, before any mutation, I capture cancel.getBackground(), cancel.getTextColors() and cancel.getVisibility(). The new else branch puts those back. I use setBackgroundDrawable, not setBackground, probably because of the min API level; that is worth a check. Sharing the captured Drawable is fine, because it is the same instance the button started with.

One edge case: the captured visibility is whatever the layout declares. If the XML hides the button by default, an unknown status will hide it too, which matches "layout defaults". Another: setBackgroundResource in the other branches swaps out the drawable, so the saved reference still holds the original and is not overwritten. I also update both comments so they describe the restoring behaviour, not the old stale-state note. Nothing else in the file needs to change. The mtype gating around this block stays as it is.

A test should bind a row with status "1" and then reuse the same view for a row with a status such as "4". It should check that the label is the cancel-registration string, and that the background, text colours and visibility equal the values read from a freshly inflated view. A second case should bind a row with dates, then reuse the view for one without, and expect empty time text.